SystemMessageController still compares the portal page type against the old WebPageType enum. The rest of the web layer now uses WebPage2 for page types, such as DEPOSIT_FUNDS. Finishing the deposit funds portal page must keep dismissing a selected deposit system message under the shared page-type enum.

Inside the Runnable in SystemMessageController, when a page finishes I check two things. The page must be PageType.PORTAL_BROWSER, and after casting it to WebPage, its getPageType() must equal WebPageType.DEPOSIT_FUNDS. If both hold and the selected message is a SystemMessage.SystemMessageType.DEPOSIT, I call dismissSelected(). Other web code now uses WebPage2 for these page types: PortalWebPage checks getPortalPath() against WebPage2.DEPOSIT_FUNDS, and the fragments construct pages with WebPage2 values. That means this comparison should be made against WebPage2.

The fix is to swap the import and compare against WebPage2.DEPOSIT_FUNDS. I keep the cast and the deposit-message check exactly as they are. What I still need to confirm is that WebPage.getPageType() returns a WebPage2. If it does not, the identity check either fails to compile or never matches, and the deposit message silently stops being dismissed. A test should finish a portal page of type DEPOSIT_FUNDS while a DEPOSIT message is selected and assert that it is dismissed. It should also assert that a different portal page, or a non-deposit message, leaves the selection alone.